Across the Robolectric test suite, logging in is written out by hand in several places. Each copy types the demo credentials, taps Log in and waits for the next screen. Resetting the signed-in user and the event bus for a "relogin" is also duplicated with reflection outside the shared Phone helper. These copies already differ slightly, and any change to the login screen means editing all of them. The tests should instead share one way to log in, one way to wait for the next screen, and one way to forget the current user.

Right now the alerts test's relogin uses reflection to call DataManager's private clearUserData and to null out EventBus's defaultInstance. This is the same work Phone.boot already does at its start. Its signIn fills in email_edit_text and password_edit_text, clicks login_button, idles until the application has a next started activity, and casts Phone.next() to MainActivity. The events, vital details, settings account, main screen and pet add tests each repeat that sequence. Push and pet add also repeat the wait-then-next step, and MainScreenTest waits on its own nextScreen() check instead.

I'll move the reset part of Phone.boot into a public forgetUser method that boot calls first, so the order inside boot stays the same. Alongside it go logIn(login, email, password), which types the credentials, clicks, and returns the result of awaitNext(), and awaitNext itself. I'm choosing the PetAddTest shape because it already takes email and password as arguments, and SettingsAccountTest needs a password other than the default. Each test keeps its own thin wrapper, like signIn or login, so callers don't change. Some wrappers just cast what Phone returns.

For this file, relogin becomes forgetUser followed by signIn. After that the DataManager, EventBus and Method imports are no longer used and should go. The Field import probably stays because something else still uses it, but that needs a check. Every other suite loses the imports it no longer needs. The existing login-dependent tests already cover this; they should still reach MainActivity, and relogin should still see updated server state.